In the customers panel, a customer with a withdrawal summary in status N can be picked on its own, but clicking its button again does not release it. The customer code stays set. Deselecting that sole selection should clear the chosen customer so the panel is free again.

When a button is unpressed, the handler resets its background and drops it from activeButtonList if it is in that list. A customer with a status-N summary is probably selected alone and never goes into that list. So on the second click nothing clears customerCode, and getCustomerCode keeps returning the old code. I'm adding an else branch for when the button's entity container customer equals primaryKey. It nulls customerCode and calls setCustomerCode(null), so whatever that setter does (probably refreshing dependent state) also runs. I'd rather clear it right at the deselect than add a separate reset path. I should still check that primaryKey really holds the customer at this point.

I'm also making the Timer a daemon with new Timer(true), so panel instances created in tests don't keep the JVM alive. The test should insert a customer with an N summary. It clicks the button once and expects getTables to equal the code. It clicks again and expects getCustomerCode to be null.